Some code still writes types out in full inline, such as app.paging.ui.AppConfig and app.badge2.LevelBadge in the badge image URL loop of TaskDispatcher2. This makes the lines long and hard to read. Those references should use imported short names, and behaviour must stay exactly the same.

In TaskDispatcher2, the loop over badges builds each entry from AppConfig.baseUrl, the LevelBadge image path and the "_w150" suffix. It then appends the result to the captured ArrayList in this.second. Both types are written with their full package paths inside the expression, so the line is noisy and hard to scan. The cleanest fix is to import app.badge2.LevelBadge and app.paging.ui.AppConfig and use the short names. The cast, the concatenation order and the suffix stay exactly as they are. I still need to check that no other class named AppConfig or LevelBadge is imported or declared in this file, since a clash would force the full names back.

The same kind of cleanup goes through other files in the same pass, for example java.util.Calendar, List and the family and walk activities. Nothing changes at runtime, so no new test is needed. Any existing check that the built URLs still come out as baseUrl plus path plus "_w150" should keep passing. The comment about the list never being cleared still holds and stays untouched.